The duration text from Dates.getTime is built by its own formatting rules, which may not match how the player shows times elsewhere, such as in the cast controls. Durations should read the same everywhere in the player, so users see one consistent time style.

Right now getTime turns milliseconds into whole seconds and formats them itself with Locale.US. Under an hour it gives "m:ss". From 3600 seconds on it gives "h:mm:ss". The cast companion library's Utils has a formatMillis helper, and the player's other time displays probably go through it. If so, two pieces of code decide the same format, and they can drift apart or already disagree on details like hour padding. I'd rather have getTime delegate to Utils.formatMillis than copy its rules into this class, so the format lives in one place. The Locale import then goes unused.

I still need to check what formatMillis does with negative values, with zero, and right at the one-hour boundary, since callers of getTime keep passing an int. A test should compare getTime against Utils.formatMillis for values around 0, 59999, 3599999 and 3600000.